When the server connection drops or cannot be made, the socket listener thread misbehaves. A failed connect can crash it on a null socket, errors are reported to the handler over and over as the loop retries, and a server-side close is not reported at all. Each listener should report a lost or failed connection once and then stop, so the handler can recover cleanly.

Today getConnection calls SocketManager.getSocket().getInputStream() directly. getSocket is documented to return null when connecting fails, so that path throws a NullPointerException, which the IOException catch does not handle. In run, any exception sends a message with what 0 and arg1 -1, and then the while loop goes round again. A dead connection therefore produces a stream of -1 reports. When read returns -1, the loop just drops buf and carries on without telling anyone, so a clean close by the server goes unnoticed. m_bThreadRun is also a plain field that is probably cleared from another thread, so the loop may never see the change.

I'll check for a null socket and return false, so the existing failure path handles it. I'll turn end of stream into an IOException, so it goes through the same single report. After that report I break out of the loop, instead of adding a separate flag or retry counter. The handler is expected to tear this listener down and start a new one, but I still need to confirm that it really does so on arg1 -1. I'll make m_bThreadRun volatile. Tests should check that a null socket, a read error and a server close each produce exactly one -1 message and that the thread then ends.